The repository profiles dialog has fallen out of step with the reworked dialog and settings APIs that the rest of the application now uses. Its saving entry point still expects the old application-wide settings object, and it relies on base-dialog calls for showing, placement, parent lookup and close handling that no longer match. The proxies tab also needs to work against the configuration's proxy store, so that proxy edits land there directly. The dialog should build and behave as before: confirm stores the session, cancel stores nothing, and table contents are written back when the dialog goes away.

Right now `ConnectionEditor.saveConnection` and the private constructor take an `ApplicationSettings` and read the repository profiles dialog's stored geometry from it through `setPersistedSettings(settings.getRepositoryProfilesDialog())`. The editor opens with `show()` and passes `getParent()` to the proxies panel, the tunnels panel and `ConnectionPanel`. It feeds the proxies tab from `configuration.getProxies()` and writes the panel back in an `onClose()` override. Those are the old dialog base's names. The base class and the settings object have since been reshaped, so this file no longer lines up with them.

The fix is mostly a faithful translation to the new vocabulary. Settings are now a `DialogSettings` and still expose `getRepositoryProfilesDialog()`. Applying that value becomes `setPlacement`, modal display is `showModal()`, and the owning window is `getParentWindow()`. The teardown hook is `onDispose()`, and I still call `super` from it. I prefer keeping each call site a one-to-one swap over restructuring the dialog, because the control flow is what callers depend on. `showModal()` returning false must still mean cancel, so `saveConnection` returns false before anything is stored. That early return is what the comment "On cancel nothing is stored or committed" describes. The null checks and their "Argument N" messages stay as they are; `resources` is indeed position 8 in the signature.

The proxies tab is the one place with a real behavioural angle. `ProxiesConfigurable` now takes the configuration's proxy store (a `RepositoryContext`), so I pass `configuration.getProxyStore()` instead of `getProxies()`. Inside, `initialize` clears its store reference, loads a copy of the store's servers, and only then keeps the store. Its listener pushes `panel.getProxies()` into the store on every model event. Detaching the store during the load keeps the initial fill from echoing back as a write. The listener is only registered in `createComponent`, so events that arrive before the component exists simply aren't seen. The profiles collection from `panel.load` is handed to both the proxies and tunnels tabs as before, for the check before a proxy is deleted.

Moving the write-back from `onClose` to `onDispose` assumes the new base calls `onDispose` on every way out: OK, cancel, and the window's close button. The comment says table contents are written back whenever the dialog closes, and I want that to stay true. I still need to confirm how the base dispatches this. Whether writing on cancel interacts badly with the cancel path is worth a look, but that ordering is unchanged here.

Other callers have to follow. `ConnectionSaver` stores and forwards the settings object, so its field and constructor move to `DialogSettings` in the same step. Anything that constructs `ConnectionSaver` or calls `saveConnection` must now supply a `DialogSettings`, and those sites still need checking. Other dialogs and actions using the same base, such as the property dialog that now calls `showModal()`, are being brought along in parallel.

A test should pin down three things. Cancelling via `showModal()` makes `saveConnection` return false and leaves the edit session uncommitted. Confirming returns true even when writing the configuration afterwards fails, as the method's doc promises. Editing a row in the proxies table updates the proxy store immediately, while loading the tab does not trigger a store write. A further check that disposing the dialog calls `panel.save(configuration)` would guard the lifecycle rename.